In the video playlist screen, the action meant to take a course out of a playlist does the opposite. It adds the course to the playlist and then reloads, so the course stays listed. Removing a course should unlink it from the current playlist so the reloaded list no longer shows it.

In this handler, after logging the playlist and course ids and dismissing the progress dialog, the code calls viewModel.addCourseToPlaylistAndRefresh with the playlist id (empty string when null) and the course id, then calls loadPlaylistVideos. So the reload always includes the course, which is wrong for a removal. The call is simply the wrong one: the association must be deleted, not created. I'll call viewModel.dataManager.deleteAssociateCourse. Its argument order is course id first, then playlist id, which is the reverse of the add call, so I must swap the order. I'll keep the null-to-empty-string fallback and the comment's wording in line with the new behaviour.

One open point: loadPlaylistVideos runs right after the delete. Whether the delete finishes before the reload reads data depends on how deleteAssociateCourse is implemented, and that still needs a look. A test should confirm that after the action the course's link to that playlist is gone and the reloaded list omits it.